Findings and bookmarks cannot be saved or removed from outside their own file, so tests cannot exercise the toggle directly. The finding entity's fields are also misnamed: it stores a first-line preview and whether the page is a meaning page. Expose the toggle to the module and align the field names.

Right now toggleFinding is private. It takes the DAO, the book's HexAddress and the page lines, and writes a FindingEntity keyed by fullString(). The entity's text field holds the first line cut to 120 characters, and the flag is set from whether meaning is non-null. The entity's fields are probably being renamed to preview and isMeaning, which read more accurately for what they hold. Bookmarks get the same rename to preview, so this call site has to follow. I'm making the function internal rather than public: module-level tests can then reach it without it becoming API.

The entity and DAO definitions, any migration or column mapping, and readers of the old names elsewhere still need a look. A test should cover several cases. Empty lines should give an empty preview. A long first line should be cut to exactly 120 characters. isMeaning should follow meaning. A DAO exception should leave the flag unflipped.